Saving an edited emergency sticker stores the wrong things. The sections that are chosen for sharing get mixed up: illnesses are never sent as a section, and shared documents are treated like illnesses. The validity period comes from the wrong value, and a save that works does not take the user on to the medical ID screen. The edit screen should load each section (illnesses, allergies, emergency contacts, blood type) into its own slot, save exactly the sections and documents the user picked, keep the validity in days, and react properly to success or failure.

Today saveStickerCoroutine2 builds the timeline UUID list from selection.illnesses, as if it were a map of entries to flags. It then sends four section flags: allergies, emergencyContacts, documentItems and bloodType. The result is matched against Result.Success and Result.GeneralError. loadStickerCoroutine fills MedicalIdSelectionUiData in the order emergency contacts, allergies, document items, blood type. It takes dataCount from share.dataCount, then starts loadStickerOnMain and loadStickerInBackground. None of this matches what the repository's updateSticker expects. That function takes allergies, illnesses, emergencyContacts and bloodType, in that order, plus the validity in days and the shared documents' timeline UUIDs. It also returns a UiState, IdleState or ErrorState, not a Result. So the documents and illnesses are swapped in meaning. The Success branch probably never matches, which means no navigation follows. The failure branch likely misses as well.

The fix is to treat documentItems as the map from SharedDocumentUiData to a selected flag. Only entries whose flag is true add their timelineItemUUID, and a null map still gives an empty list. Illnesses become a plain section flag next to allergies, emergency contacts and blood type. A null flag still turns into false, so an empty section is never saved as selected. The arguments go out in the order updateSticker declares. The selection fields are typed loosely, so I cast them to Map<SharedDocumentUiData, Boolean>? and Boolean? at the point of use. I do not reshape MedicalIdSelectionUiData here, because other files depend on it and the casts keep this change local. The when branches switch to IdleState.instance, which emits NavigateToMedicalId, and ErrorState, which emits StickerEditError.SAVE_FAILED. Any other state still emits nothing.

On load, the constructor slots need to read illnesses, allergies, emergency contacts, blood type, in that order. Each one is false when the medical ID has data for it and null when it has none. Blood type keeps its "not zero" test. The constructor also takes a trailing Int, which I pass as 16. What that value controls is unclear to me, so I need to check it against MedicalIdSelectionUiData before relying on it. The validity should come from share.durationDays. An expired sticker still gets a null dataCount, so a save keeps the current period. mutableStateOf should come from app.ui4.ComposeUtils, so the states match the types the selection holds.

The two follow-up loads still run in viewModelScope, and only the first is pinned to Dispatchers.Main. The function still returns without waiting for either. They should call the view model's ObserveMedicalIdCoroutine and ObserveMedicalIdDocumentsCoroutine with the sticker id. The old loadStickerOnMain and loadStickerInBackground helpers no longer fit the data.

The screen actions need wiring to match. The primary loading action should run saveStickerCoroutine2 itself, so the save path above is the one the button uses. The secondary action should run FetchDataCoroutine, and picking a data count should call SetIntStateCoroutine with the chosen value. Anything else that still calls the old helpers, or reads Result from this repository, needs a look.

A test should pin down several behaviours. With a document map of mixed flags, only the UUIDs of selected documents are sent, and a null map sends an empty list. Null section flags are sent as false, and the four flags reach updateSticker in the order allergies, illnesses, emergency contacts, blood type. IdleState emits NavigateToMedicalId, ErrorState emits SAVE_FAILED, and any other state emits nothing. On load, each section slot is false or null according to whether it has data. dataCount equals durationDays, or null when the sticker is expired.